Two problems with playback. Each time a song that has to be decoded is played, a new decoded copy is left in the app's cache, and these copies pile up; only the one for the song now playing is of any use. Also, when the queue holds just one song imported from the phone and its file has since been deleted, the mini player never settles. Wanted: only one decoded copy kept at a time. When such a song cannot be played, the mini player shows its play button and no loading indicator.

Today `createDecodedCacheUri` makes a new temp file named "UNE" plus the song's external id in the cache directory on every play, and nothing removes the earlier ones. Only one decoded copy is ever read, so before making the new one I delete every cache file whose name starts with "UNE". Deleting before the new file is created means the fresh copy is never caught. A song played again is simply decoded again. Tracking and deleting only the previous file is possible, but a blanket sweep also clears copies left behind by earlier runs.

For the phone song (`downloaded == 5`), `currentUrl` is set only when the file exists. When the file is gone, `currentUrl` probably keeps whatever the last song left there. With a lone song, that could be nothing useful, or a stale source. Setting `currentUrl` to the song's own path before the existence check makes the player fail on the missing file itself, so the CANTPLAY path runs. How the mini player reacts to the Error state in the fragment's UI code still needs a look: the play button must come back and the loading view must hide.

The tests pin both down. In the existing decode test, I skip to 5002 and back to 5001, then assert that exactly one "UNE" file is in the cache. The new test saves a `DeviceSong` backed by a temp file and queues it alone. It deletes the file and starts the service with the PLAYLIST action. It then waits for `PlayerState.Error` and asserts that `fm_playbtn` is shown and `loading_flot` is not.